The summary fragment is hard to read and maintain. Its lazy view lookups rely on provider classes with numbered names like TextViewProvider5 or DetailFieldProvider3, so you can't tell which view each one finds without opening it. Request codes (18, 21, 23) and the card-action value (1) are raw numbers that must silently match the values other screens check in onActivityResult. There are also leftover "return Unit" statements, pointless temporaries and a redundant cast. I want the file to say what each piece is for, with behaviour left exactly as it is, so later changes to payment flows don't break on mismatched magic numbers.

Right now AbstractSummaryFragment declares about twenty lazy view properties. Each one except buyTicketButton delegates to a nested Function0 class such as LayoutGroupProvider2, ViewProvider, DetailFieldProvider4, TextViewProvider7 or CheckBoxProvider3. Every class does one findViewById on the fragment's view. The exception is the banking-card provider, whose comment says it searches inside paymentMeansContainer instead. The numbering follows no visible rule, so reading the property list tells me nothing about which class resolves which view. The click listener on paymentMeansContainer has the same problem: it is SummaryClickListener2.

I'll rename each provider after the view it finds: PaymentMeansContainerProvider, BankingCardLayoutProvider, CarDetailsFieldProvider, SmsReminderBoxProvider, IncludingParkingPriceTextProvider and so on. The listener becomes PaymentMeansClickListener. I'm keeping the class-per-view shape rather than folding everything into inline lambdas like the one on buyTicketButton. That would be a larger structural change, and the goal here is clarity with identical behaviour. Each invoke body stays as it is, including the mixed com.parkeon.whoosh.R and group.flowbird.mpp.R references. The names of SubjectFactory2 and ScrollLayoutChangeListener don't need to change. SubjectFactory keeps its name; only its pointless local variable goes. If any other file instantiates these nested classes by their old names, a project-wide search will find them. The renames are mechanical and the compiler will catch any miss.

The request codes worry me more. The 3-D Secure path uses 23, card registration from the empty-payment layout uses 21, and both top-up paths use 18. The sibling PaymentSummaryFragment keeps its own private REQUEST_CREDIT_CARD and THREE_D_SECURE_REQUEST constants with the same literal values. I'll route all of these through Constants.RequestCode: THREEDSECURE_CODE, FIRST_PAYMENT_ACCOUNT_CREATION and PICK_OR_ADD_NEW_PAYMENT_TOP_UP. I'll also point PaymentSummaryFragment's constants at the same entries, so the sender and the receiver can't drift apart. Other fragments, such as the history list and circular payment screens, get the same treatment for their own codes.

The card action is the subtle part. Both proceedToRegisterCard and the top-up add-method path pass the integer 1 under the card-action key. Replacing it with CreditCardAction.ADDING_WITH_PAYMENT.ordinal only preserves behaviour if that entry's ordinal really is 1. I need to check the enum's declaration order before relying on it. An ordinal ties the contract to declaration order, which is fragile. But CreditCardRegistrationActivity presumably reads the value back as an int and maps it by ordinal, so matching that convention is the least invasive choice. The extra keys themselves, CARD_ACTION_BUNDLE and the literal "card_action", stay as they are.

The remaining cleanup changes nothing at runtime. I'll drop the explicit "return Unit" in the EPurse listener methods and the top-up callbacks. I'll collapse the temporaries in SubjectFactory and SubjectFactory2 into a direct PublishSubject.create(). I'll replace "(transientBalance as? Double)?.apply" with "transientBalance?.apply", because the parameter is already typed Double?. The null check still gates requestPaymentMethods exactly as before. The comment in the top-up path that names request code 18 gets reworded to the constant's name so it stays accurate.

A test should pin the values that cross activity boundaries. In proceedToRegisterCard, the intent should carry the card-action value 1 and be started with the same code PaymentSummaryFragment treats as REQUEST_CREDIT_CARD. The 3-D Secure launch should use the code that onActivityResult matches as THREE_D_SECURE_REQUEST. Both top-up launch paths should use one shared code. A small check that each lazy property resolves the expected view ID after onViewCreated would guard against swapping two providers during the rename.